The artist desk screen has two problems. When a drawing is placed in the desk, the screen shows the drawing's resolution on the slider, but the server menu is never told, so the copied output can end up at the wrong resolution. Also, dragging anywhere on the screen moves the resolution slider, even when the drag did not start on it. The server should get the placed drawing's resolution, and only a drag that begins on the slider should move it.

When the screen finds the item's resolution in RESOLUTIONS, it sets currentResIndex and the slider value directly. Setting the value does not call applyValue, so no packet goes out. The comment there says that was deliberate, to avoid sending anything during setup. The result is that the server menu probably keeps its own default while the slider shows 64x64. I'll route the index through onResolutionChanged(i), which I expect updates currentResIndex and sends the resolution when it differs, so repeated ticks don't flood packets. Calling applyValue through the slider would couple this to widget internals, so I won't do that. I'll still set the slider value directly.

mouseDragged hands every drag to the visible slider first. A drag that starts elsewhere therefore shifts the resolution. I'll also require isDragging() and that getFocused() is the slider. Those are only true after the slider itself took the click.

The test should cover three things. Loading a 64-resolution drawing gives a 64 result on the server. A click-and-drag off the slider leaves it at "64x64". A press on the slider followed by a drag to the right reaches 256.